When the network drops before the splash screen starts, or every blog feed fails to download, the app breaks. The splash screen goes nowhere, and a failed download leaves an empty cached blog list behind, so later starts never retry the download. The splash screen should always move on to the main menu. A start where nothing was downloaded should leave no cache, so the next start fetches the feeds again.

In onStart, updateConnectedFlags runs and then everything depends on the static refreshDisplay, which NetworkReceiver sets. If it is false, nothing runs at all: no download task and no SplashThread, so the splash sits there forever. I'll add an else branch that calls SplashThread. The timed splash then opens the main menu even with no network. Then I'll fix the comment so it no longer says onStart navigates nowhere. A test should turn the network off with a connectivity broadcast, wait until refreshDisplay is false, then check that a new splash starts the next activity. Afterwards it must set the flag back to true.

In loadXmlFromNetwork, each URL is tried in its own catch. When every feed fails, AllBlogs is still sorted and written to the cache, which makes the cache look valid. I'll return early when AllBlogs is empty so no file gets written, and update the javadoc. I'm not writing an empty marker because a missing file is easier to treat as "retry". The detail fragment now handles the missing file by showing the no-blog panel. Whatever decides on a later start whether to download again probably needs to treat a missing file that way too; I still need to check it. I'll also close each stream after a successful parse, since nothing closes them now. A test should point every URL at a bad address, check that saveblog.ser does not exist, then restore the URLs and check that the next start downloads five pages.